The contact form view model is hard to read and easy to misuse because its names do not match what things are. The field holding the prefilled-form loader is called attachmentRepo, the submitter is formRepo, and the attachment uploader is fileStore. Locals such as ref and context hide what they hold, and one comment about name validation is unreadable. There is also dead code and some redundant casts. I want the names, comments and helpers to say what they mean, with behaviour left exactly as it is today, so that the next person to touch message sending does not wire up the wrong dependency.

Today ContactFormViewModel stores its three collaborators under names that describe the wrong job. A PrefilledFormLoader is kept in attachmentRepo, a ContactFormSubmitter in formRepo, and an AttachmentUploader in fileStore. The Kotlin extension functions follow those names, so fetch reads attachmentRepo.loadPrefilledForm(), submitForm calls formRepo.submit, and uploadAttachment calls fileStore.prepareAttachment. Anyone reading those helpers would expect an attachment repository to load a form. Nothing is broken at runtime, but the mismatch is a trap for anyone making changes.

The fix is to rename the three public fields and the matching constructor parameters to formLoader, formSubmitter and attachmentUploader, which follow their type names. I could have tried shorter names, or kept the old names and added comments, but naming them after their types is the one choice that cannot drift away from what they hold. Because the fields are public, every reader has to move with them. That means the fetch, submitForm and uploadAttachment extensions. I still need to search the project for any other access to the old names before I consider the rename finished.

Inside the view model I also want the locals to say what they hold. In the AttachmentRemoved branch, ref becomes removed. In the email branch, ref becomes email. In the custom-field branch, context becomes latest, which matches the name already used for the same re-read of this.form a few lines earlier. The comment on the name check refers to "aa.k_2.L", which is unclear. The code below it simply calls StringsKt.isBlank on the typed name, so the comment should say the name is flagged missing when the form shows a name field and the typed text is blank. In the nearby Kotlin files, the SendMessageActivity-related parameter names result and p1 become request and argument for the same reason.

Then I remove the dead parts. The defaultContext local in the constructor is never used. The two attachment maps can be declared as LinkedHashMap directly, which drops the (LinkedHashMap) casts at the FormState.copy calls. The casts to Collection on customFields can go, and with them the java.util.Collection import. The (ViewState) cast on getCurrentState() can go too. For these last two I need to confirm they still compile: customFields has to already be typed as a collection, and getCurrentState has to already return ViewState through BaseViewModel's type parameter. If either fails, the cast stays. In AppBarOffsetListener, the two unused flags locals read from SendMessageActivity.FLAGS also go.

The main edge case is keeping behaviour exactly the same. Each attachment map is still copied with new LinkedHashMap before it is changed, so the FormState emitted earlier keeps its own map. FormState.copy still gets mask 503 with a null third argument. The limit check against 3 attachments is unchanged. Removing an unknown file name still emits a new state. The email check still runs only when the preferences hold no email. Only names and declared types change, and no control flow moves.

Tests should pin down this behaviour rather than the names. Adding an attachment should put it under its nameWithExtension key while leaving the earlier state's map untouched. Removing an attachment by name should emit a new state, even when the name is unknown. A blank name should be flagged missing only when showName is true. An invalid email should be flagged only without a stored email. The fetch, submitForm and uploadAttachment helpers should each reach the right collaborator, which is easy to check with fakes for PrefilledFormLoader, ContactFormSubmitter and AttachmentUploader.